Opening the device control page should show the what's-new page only when there is actually a what's-new entry available in the cached configuration. Today it relies on a generic enabled toggle, so users can be sent to a what's-new page with nothing to show, or miss it when content exists. The gate should reflect whether content exists.

Right now DeviceControlHybridActivity opens WhatIsNewHybridActivity when three things hold: the target device is a CombinedDevice, Tools.hasWhatIsNew says the device supports it, and ConfigCacheManager.isWhatIsNewEnabled(this) returns true. Even then it only launches, on the main dispatcher, if the view model is a OneHybridViewModel, so commander groups never get it. The third condition is the one that's wrong. It reports a feature switch rather than whether a what's-new index is present in the cached config. I want to ask the config cache directly whether it holds that index. I'm importing hasWhatsNewIndex from ConfigCacheManager as a top-level call. It needs no Context, unlike the old check that took the activity.

The device check and the OneHybridViewModel restriction stay exactly as they are. Only the config gate changes. ConfigCacheManager probably needs the new accessor exposed, and any other callers of isWhatIsNewEnabled still need a look. A test should pin down three cases. With no cached index, no launch happens even for a supported CombinedDevice. With an index present, a supported single-device view model launches. A commander group still never launches.